HomeActivity no longer builds because it still points at types that do not line up with the rest of the app. The delayed startup job it queues five seconds after launch, the background-play setting it checks when the user presses back in a video room, and the type check that forwards activity results to the live setting page all need to resolve against the project's current classes. Nothing the user sees should change: background play still survives a back press, the startup job still runs, and the setting page still gets its results.

At startup HomeActivity posts GetLogTask(1) on ThreadManager's work handler with a 5000L delay. In the back-press path it calls moveTaskToBack(true) and returns when PlayerConfig.keepPlayingInBackground is true and videoMode holds. In the activity-result path it looks up "/live/fragment/setting" and forwards the result only if the fragment is CatBaseFragment. These three references are what break the build. The job classes appear to be moving to app.tasks2.BackgroundTask, which takes an int type code: PreloadStep is moving to BackgroundTask(0) to preload the Flutter container class. So I keep the type code 1 and pass BackgroundTask(1) to the same delayed post, rather than writing a new Runnable here.

For the back-press check I plan to read DevicePerfState.perfFlagA from app.player.quality. Its name is unclear, so before relying on it I still need to confirm it holds the user's keep-playing-in-background choice and not some device-performance signal. If it means something else, video rooms would behave differently after a back press. The videoMode conjunction and the AppMethodBeat.o(12082) before the early return stay as they are. CatBaseFragment is probably generic now, and Kotlin will not accept a bare generic type in an is-check. Using CatBaseFragment<*> keeps the smart cast, and onActivityResult takes no type parameter, so the call still compiles. Results are still dropped when the fragment is missing or has another type.

Other call sites of GetLogTask or PlayerConfig may need the same update; I will search for them. A test should check three things. With background play on and videoMode true, back moves the task to the back instead of finishing. The job with type 1 is posted about 5 s after startup. A result reaches the setting fragment when it is present.